Several names in the game engine class tell a reader nothing about what they hold or do. The list of bonus shapes is called allbS. The per-frame wave logic is called gamefunction1. The label in the game-over dialog that reports how long the player lasted is called whoenterwords. Anyone reading or changing the engine has to trace each of these to learn its purpose. The names should say what each thing is, and the game should behave exactly as it does now. Nothing else uses these names, so nothing outside the class needs to change.

Right now the engine keeps its bonus shapes in a private list named allbS. Entries are added to it through addBonusShape. Every frame it is iterated over a copy, so a bonus eaten by the face's mouth can be destroyed and removed safely. The frame update calls gamefunction1. Its doc comment explains that it moves the balls, adds a new wave with face growth of 1.2, and spawns a bonus shape on alternating waves based on bcounter. In popOutDialog, the label reporting the elapsed seconds is a local called whoenterwords. None of these names matches its role, and whoenterwords looks unrelated to what the label shows.

I'll rename them to allBonusShapes, updateWaves and timeLabel. The first is plural and matches allBalls beside it. The second names what the method does each frame. The third describes the label's content. The rename is purely mechanical: no logic, literal or formatting string changes. The copy-then-remove pattern, the 0.9 scale on eating a bonus, and the "%.2f" seconds format all stay as they are.

I considered splitting gamefunction1 into smaller pieces while touching it. That would change structure along with naming and make the work harder to check, so I'll only rename it. The comment above the bonus loop mentions allbS by name, so it has to be updated too, or it will point at a field that no longer exists. The doc comment on the method describes behaviour rather than the name, so it can stay.

All three identifiers are private or local. Every use of allbS and gamefunction1 inside this class needs updating, including addBonusShape, the per-frame loop and the call site. No other class should break, though a quick project-wide search for the old names is worth doing. Nearby classes have similar unclear parameter and local names, for example daddy and nouse, and those probably get tidied in the same pass. They don't affect this class.

No behaviour changes, so compiling is the main check. A useful test would pin down the observable behaviour. Calling addBonusShape and then letting the mouth collide with that shape should shrink the face by 0.9 and remove the shape from further collision checks. The wave timing should be unaffected. The game-over label should still read "You only last for X.XX seconds".